Screens built on ScreenController only get `binding` as a plain `ViewBinding?`. A screen that knows its own binding type has to cast it at every use, and so does any other screen that reaches into it, as the local media album panel does with its parent picker. Subclasses should be able to expose `binding` under a narrower type while ScreenController keeps the same lifecycle: the binding is set when the view is created and cleared before it is destroyed.

Right now ScreenController declares `binding` as a `var` with a private setter. It is assigned in `onCreateView` from `createView`, and in `preDestroyView` it is passed to `onUnbindView` and then set to null. A public `var` cannot be overridden with a narrower type, so a typed base like `BoundViewController<B>` has no way to present `binding` as `B`. I want to store the binding in a private backing property, `viewBinding`, and turn `binding` into an `open val` that reads from it. Subclasses can then override the getter with a covariant type. Keeping a `var` and adding a second typed accessor under another name would also work, but then callers would have two names for the same thing.

ScreenController's own code has to read and write only the backing field, never `binding`. Otherwise an override that casts could throw during unbind, or land in `onUnbindView` with the wrong object. The `this.viewBinding` assignment in `onCreateView` needs care, because the local variable of the same name shadows the property. One edge case matters: the override in `BoundViewController` casts to the non-null `B`, so reading it after the view is destroyed probably fails, and callers should only read it while the view exists. A test should check that `binding` returns the created binding after `onCreateView`, that `onUnbindView` receives it, and that it reads as null afterwards.